The calendar list adapter binds its rows using data-binding variable names (calendarViewModel, headerText, showProgress) that no longer match the layouts' renamed variables (viewModel, heading, progress). Calendar and header rows should bind correctly again so the list shows calendars and section headings, with no progress indicator on headers.

In onBindViewHolder, a CalendarViewholder gets either a CalendarViewModel or, for anything else, a header string. Today the calendar case sets BR.calendarViewModel. The header case casts the item to String and sets BR.headerText, then sets BR.showProgress to false. The row layouts probably now declare their variables as viewModel, heading and progress, so these names no longer line up. setVariable reports a miss through its return value rather than failing, so rows probably render empty or keep stale content instead of crashing.

The fix is to switch the three BR references to the new names and leave the branching alone: headers still get false for progress, and anything that is not a CalendarViewModel is still treated as a header string. I still need to check that the layout XML really uses these names and types. A test should confirm that a calendar row shows its calendar, and that a header row shows its text with no progress visible.